Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to `ImageLoader`. The casts are redundant, clutter the code and likely trigger IDE or lint warnings. I want them gone across the adapters, with image loading and placeholder behaviour unchanged.

In this adapter's `convert`, `helper.getView(R.id.iv_pic)` is cast to `ImageView` before it is passed to `ImageLoader.loadListImage`. `BaseViewHolder.getView` is probably generic in its return type, and `loadListImage` most likely declares an `ImageView` parameter. If so, the compiler infers the type from the argument position and the cast adds nothing. I drop only that cast. The same pattern sits in `OrderConfirmAdapter`, `CategoryGoodsAdapter` and `MenuAdapter`. Those adapters have no other `ImageView` use, so their `android.widget.ImageView` import becomes unused and goes too.

The else branch here needs care. It calls `setImageResource` directly on the result of `getView`. With no target type there, inference would only give `View`, so that cast has to stay. The `ImageView` import in this file is therefore probably still needed. The first-image-only logic and the null-or-empty placeholder stay as they are. A clean compile of all four adapters is the main check. Beyond that, a list item should still show its first image, or the placeholder when the list is null or empty.